On a serie's episodes, the VLC and MX Player rows of the player sheet do not open those apps. Today both rows start the app's own player and play the episode there as a series item, so a user who picks VLC or MX Player gets the built-in player instead. The same happens in the episode sheet and in the hosted-server flow, where the resolved stream goes to the built-in player through the MX row. Each of these rows should hand the episode's stream to its external app, the way the Web Video Cast row already does. Users pick those rows to watch in their preferred player.

Right now two helpers in ViewUtils, startPlayback and openSeriesStream, both call play with type "1". That builds a PlaybackRequest for EasyPlexMainPlayer. The episode sheet's VLC and MX rows reach these helpers, so whichever row the user taps, they land in the internal player. The tests confirm this. The episode-sheet test loops over R.id.vlc and R.id.mxPlayer and expects a PlaybackRequest with type "1". The hosted-server test loops over R.id.easyplexPlayer and R.id.mxPlayer the same way. Web Video Cast already gets a real external intent, so only these two rows are wrong.

The cause is that the two helpers are plain aliases of play. ViewUtils already has an openExternal path, which the Web Cast row probably uses, along with package constants for MX and VLC. I'll point each helper at openExternal with the matching package. startPlayback becomes the VLC row and openSeriesStream becomes the MX row, and I'll document each one. The other option is to add new helpers and rewire every caller. Reusing the existing names keeps the change small. The catch is that the call sites now have to match the semantics.

So the callers need a look. In PlayerOptionClickListener, the branch for kind 5 and above is the VLC row, but it calls openSeriesStream, so it must switch to startPlayback. In ActionClickListener3, the hosted-stream case plays the first quality option through startPlayback. That is the MX path, so it must switch to openSeriesStream. Both helpers might have other callers that expect internal playback. I still need to grep for them before swapping the bodies, because any such caller would silently start launching an external app.

For edge cases: openExternal probably falls back somehow if VLC or MX is not installed, and I should check what it does then rather than assume. The data URL should still be the episode's link or the resolved stream URL. I'm not sure the external intent keeps the host unchanged. Web Cast's check compares the whole string, but for VLC and MX I'll only assert that the data ends with the stream path, so the tests don't depend on how openExternal shapes the URI.

The tests should pin several things down. In the episode sheet, the VLC intent has action VIEW, package org.videolan.vlc, and data ending in /stream/111.mp4. The MX intent has package com.mxtech.videoplayer.ad and the same data suffix. In the hosted-server flow, the program's own player row still yields a PlaybackRequest with type "1" for /stream/112.mp4. The new VLC and MX checks there target the same packages and the suffix /stream/112.mp4. Web Cast's assertions stay as they are.